NicknameViewModel should be built by its own small factory, like the other view models, instead of living in the large app.di module that is being broken up. The factory must still give the nickname screen the ProfileViewModel it depends on.

Today the central app.di module imports nearly every view model, NicknameViewModel among them, and wires them in one place. That list is being split into small factory functions spread across files. Each has the scope-and-parameters shape (bb.a_2, ya.a_2) and pulls its dependencies with scope.g(Type::class, null, null). NicknameViewModel needs such a factory. I'm putting it beside WrapperFactory, which builds NotificationsRemover, as a lambda value rather than an object. It takes its single ProfileViewModel from the scope and ignores the parameters holder. I'm passing it positionally, the way the neighbouring definitions now pass their arguments.

One thing needs checking. The old module imported profile.ProfileViewModel, but I'm resolving app.issues2.ProfileViewModel, and the ConfigFactory code also refers to a domain.ProfileViewModel. Several classes share that name, so I have to confirm which one NicknameViewModel's constructor takes and which one is actually bound in the scope. If they don't match, resolution fails only at runtime. A test should resolve NicknameViewModel from a scope that holds the ProfileViewModel binding and check that creating it succeeds without caller parameters.